Account screens cannot reach what they need through the shared API client. The avatar upload has no way to send a multipart file with the user's token, and screens have no simple way to ask whether someone is logged in or what their user id is. Changing the profile picture should work end to end.

Today ApiClient has loadData and post, which take a Map of strings and wrap it through params(...). That suits form fields but not a file. ChangeImageActivity builds a RequestParams holding the compressed JPEG and calls apiClient.upload("user/upload/avatar", ...), so the client needs an upload method that takes RequestParams directly and posts them to AppConfig.getBaseUrl() plus the path, through onMainThread(handler) like the other calls. The server presumably has to know whose avatar this is, so when the UserSession from MainApplication reports a login I add the user's token to the params. When no one is logged in I send the request without a token rather than failing here.

I also add isLoggedIn and getUserId as thin delegates to MainApplication.getUserSession(), so account screens can ask the client instead of each reaching into the session. A test should check that upload carries the token when logged in, leaves it out otherwise, and reports success back on the main thread.